When the server refuses a new post (for example with a "禁止发帖" refusal), the publish screen shows the error toast. The loading wait stays on screen, though, and every later tap on send is ignored, so the user is stuck. A refused publish should close the wait and let the user fix things and send again.

Right now the publish screen guards against double submits with isSubmit. The comment above that check says only msgSendFailed clears the flag, and that a successful publish closes the screen. The onFailure callback of the publish request just calls showToast(s). So when the server answers ok:false, isSubmit stays true and the loading dialog is never dismissed. The next tap on the send button in the top bar hits the early return and does nothing.

The fix goes in onFailure: set isSubmit back to false and call dismissLoadingDialogIfShown() before the toast. That matches what the failure path should do anyway. I also need to update the guard comment so it names a refused publish as a second place that clears the flag. I'm keeping the in-flight guard itself rather than removing it, because it still prevents duplicate posts while a request is pending.

A test should start the publish flow with some text and have /feed/addFeed refuse the post. It should then check that the latest dialog is no longer showing. After that it answers the next /feed/addFeed with success, taps send again, and checks that the activity finishes.